Saving the savings widget is untyped today. GetSavingsWidget takes a list of anything and returns a Single with no element type, so callers must cast and can pass the wrong thing. It should take the chosen savings ids as strings and return the domain widget.

GetSavingsWidget.getSavingsWidget accepts `savings: List<*>` and returns `q_2<*>`, and it forwards all three arguments straight to `repository.setWidgets`. That is only possible because WidgetApi declares `setWidgets` with a raw List and a raw Single. The repository implementation is moving to `setWidgets(List<String>, Boolean, WidgetType): Single<Widget>`, with the list holding the ids of the chosen savings. WidgetApi is being typed to match, so the use case can carry those types through.

I change the parameter to `List<String>` and the return to `q_2<Widget>`, importing the domain Widget. The body stays a plain pass-through. Nothing is converted here, because the repository already maps the response to Widget. GetWidgetByType and GetWidgetInfo get the same treatment, so every widget use case exposes concrete types. Callers that pass other element types will now fail to compile, so they need a look. A test should pin that the list, the flag and the type reach `setWidgets` unchanged and that its Single is returned as is.